The nearby-places list in the chat location picker is unreliable. Every venue can show the same address, namely the user's own location line. Distances are measured from the first venue instead of from the user, so the sort order is wrong. Sorting can crash when two distances are equal. Rows without an icon keep a stale icon from recycled views. Tapping send before places have loaded can crash. A network retry ignores the current progress value. The list should show correct per-venue addresses and user-relative distances, sort reliably, and never crash during loading.

Start with the address lookup in the background task. For each venue it calls geocoder.getFromLocation and loops until it finds a non-empty address line. The loop condition and the assignment both use `loc`, though, and that is the same value that names the user's current location. Once `loc` is non-empty, the loop body never runs for later venues, so every venue gets whatever `loc` already held. The lookup also overwrites the user's location name as a side effect. I'll use a local `address` that starts at null for each venue. That way each venue gets its own lookup and `loc` stays intact. Because `loc` now keeps its meaning, I can also store it on the synthetic "current location" Place through a new setter on Place, `setCurLocationName`. That setter has to exist in the Place class, and any code that reads the current location's name should probably use it. That still needs a look.

The distance code sets locationA from getplaces.get(0) and loops from i = 1. So distances are relative to whichever venue came back first, and that venue keeps whatever distanceindouble it arrived with. Using `latitude`/`longitude` as the origin and starting at index 0 makes every entry measured from the user. The comparator MySalaryComp has a related problem: it returns 1 or -1 and never 0. It therefore reports a < b and b < a for equal distances, which breaks the Comparator contract, and Collections.sort can throw on that. Double.compare fixes this and also orders NaN consistently.

In the click handler's else branch, the code builds the result bundle from `mynearPlaces.response` with no check. If the user taps before loading finishes, or after a failed load, that dereference fails. I'll break out early when either is null. That matches the switch-case structure around it, and it's better than showing an error for a state the user can simply wait out. Separately, the network-available path calls startLoadAsyncTask(100) with a hardcoded value, while elsewhere the call depends on `progress`. Passing `progress` keeps a retry consistent with the current setting.

In the adapter, `mRegular` is used for typefaces but never assigned in the constructor. I'll initialise it from Util.getBold(context). The name suggests a regular font while the helper is bold. That looks unclear, but bold probably matches the other screens, so I'll keep it. For icons, getView only loads an image with Glide when a URL exists. A recycled row without one keeps the previous venue's icon. Adding an else branch that loads null with the default_loc placeholder resets the view and cancels any pending request on that target.

Tests should cover these points. Two venues at different coordinates should get different addresses, and `loc` should stay unchanged afterwards. Distances should be computed from the user's coordinates, including for index 0. Sorting a list with equal distances should not throw and should order the list ascending. Pressing send before data arrives should do nothing. Scrolling through rows with and without icon URLs should show the placeholder wherever there is no URL.